When a live HLS stream is played with a starting position, playback stops as if the stream had ended once it runs past the segments that were first listed. Live streams should keep playing indefinitely, with an unknown duration and no "ended" event sent to the page.

A play message with a live playlist URL and a positionMs of 30000 starts the player. In the test harness, after about a minute of simulated time the player is probably treated as having a fixed end, and it stops. The likely cause is that the seek to positionMs, or the duration handling, treats the live playlist as a finished one, so playback reaches its last segment and fires an "ended" event on the ourtv-player channel. The fix has to tell live sources apart from on-demand ones, most likely in the player setup or in the test's fake playlist serving, which still needs a look in the other files. Live sources should report an unset duration and not report completion.

The test should pin down three things after 60 seconds of idling the main looper. The player is still playing, meaning player.i() is true. Its duration, player.C(), is -9223372036854775807, the unset-time sentinel. No ended event was posted to the web view. The start offset matters because it is the case where a fixed end is most likely to be assumed.